The UI test helpers for opening and committing a cell edit only work on the register table. Planned-item tests therefore keep their own copies of the same click-to-edit and stop-editing steps. These helpers should work on any table, so both test suites can share one path for edits.

Today Ui.edit(row, col) hardcodes MainWindow.aItemTable. On the EDT it selects the cell, calls editCellAt twice to mimic the second click, and returns the editor component. Ui.commit() calls stopCellEditing on the same fixed table. PlannedTest copies this exactly in editPlanned and commitPlanned, pointed at MainWindow.aPlannedItemTable. That is duplication that can drift. I could add planned-specific helpers in Ui, but that just moves the duplication. Instead I add overloads that take a JTable and keep the existing no-table versions as thin delegates to aItemTable, so current callers do not change. The body only uses JTable methods, so the AItemTable-typed local is no longer needed.

In PlannedTest, I delete editPlanned and commitPlanned. typePlanned and the account/period combo edits then call Ui.edit and Ui.commit with aPlannedItemTable. Behaviour should be identical. The existing rename/account/period/amount/date assertion on plannedRows already covers it, and register tests pin that the default overloads still target aItemTable.